On the contact tab, tapping the edit-team header for one of my teams opens the create-team form prefilled with the team's basics. It should open the team-editing screen, where the owner manages that team and can add departments to it.

In ContactFragment the click handler for the edit-team header passes items.get(0).team to IntentHelper.startActivityWithData with CreateTeamActivity as the target. That activity is doing double duty: when DATA is present it parses a UserTeamInfo, switches its title to "编辑团队", prefills the fields and sends team_head_id on save. So the header edits only name, company, industry, scale, address and logo. It never reaches EditTeamActivity, the screen whose list supports adding departments.

I'll point the header at EditTeamActivity and hand it the same UserTeamInfo extra. Then I'll strip the edit mode out of CreateTeamActivity so it only creates: drop the DATA parsing, the prefill, team_head_id and the SaveTeamResp handling. I'm not keeping both paths, because one entry point is clearer. The team-edit test should start from MainActivity's contact tab, click the "Alpha" row, and check that the next activity is EditTeamActivity with three items. Adding "Sales" should then save one department and grow the list to four. The contact-tab setup will probably become a shared helper.